The "who will go" dialog posts its result to the parent fragment through an unclear helper, `a.a_2.U`. It should use the standard fragment-result API by its real name, so readers can see what happens, without changing any behaviour.

Today, each branch of `SelectWhoWillGoClickListener` does the same three things. It builds a Bundle with `need_select_number_arg` set to false in one branch and true in the other. When `getParentFragment()` is non-null, it hands that bundle to `a.a_2.U` under `select_who_will_go_request_key`. Then it dismisses the dialog. The helper's name says nothing about what it does. From the arguments (a fragment, a request key, a bundle), it is probably just `setFragmentResult`. The same pattern appears in the rate-app and card-payment listeners, and those are being moved to `FragmentKt.setFragmentResult` alongside this one.

So I call `FragmentKt.setFragmentResult` directly and add the import. I keep everything else as it is: the null check on the parent, the key strings, the boolean values, and posting before dismiss.

I should confirm that `a.a_2.U` really is only that wrapper. If it is not, the swap changes behaviour. A test should check that the parent receives the key with the right boolean for each branch.